The "Bayar Sebelum" deadline on an event order that is waiting for payment shows a raw machine-style timestamp. Users should see a readable Indonesian date instead: day, short month name, year, then the time with a WIB suffix. A payer needs to understand the deadline at a glance.

The event order row in the list currently renders the expiry as "Bayar Sebelum:" followed by a year-month-day timestamp with hours and minutes. The test that opens the "Kelas Manual Brew Dasar" order with status "Menunggu Pembayaran" pins that format with a matching regex. The wanted display is two-digit day, three-letter month, four-digit year, a comma, two-digit hour and minute, and the literal "WIB". I would change the formatter behind tv_event_order_expired, probably in the adapter or a shared date helper. The zone the time is converted to still needs a look, since the suffix only makes sense if the time really is WIB.

The test should assert the new shape with a regex rather than a fixed string. The deadline is probably relative to the test clock, so the exact value can drift. Using \w{3} for the month lets it accept the Indonesian abbreviation whatever the month is. It still enforces the comma, the padding and the WIB suffix. Other screens that show order deadlines may need the same formatter so the app stays consistent, and I need to check them.